The converter that turns a TableCardBean into a JSON string and back names its local variables `list` and `list2String`, although it handles a single card object, not a list. These misleading names make the code harder to read. The variable names should match what they hold. Behaviour should not change.

In `convertToEntityProperty`, a non-empty database string is parsed with Gson into a `DevTemplateBean.TableCardBean` and returned. Otherwise the method returns null. `convertToDatabaseValue` serializes a non-null card to JSON and returns null for a null card, which leaves the column NULL. The logic is correct. The trouble is only the names. `list` holds a single `TableCardBean`, and `list2String` holds its JSON. The names were probably copied from a converter that really does handle lists, and they mislead anyone reading the code.

I am renaming them to `tableCard` and `json`, with no change to control flow or Gson usage. The `TxtConverTer` serializer has the same `list2String` name, so I am renaming it to `json` there as well, to keep the converters consistent. The other odd names, such as the class name's casing, are outside this cleanup. A test should check the round trip: a card serialized and then parsed back should match the original, and null or empty input should give null in both directions.